On the add-medicine screen, anything the user has typed or picked is lost when they leave the app and come back: every return to the foreground puts the drug's defaults back into the fields. Saving can also crash when the frequency or route text holds nothing but spaces, instead of showing the "please choose" prompt. In addition, the shared open-screen count can drift after a pause that has no matching stop. The user's input should survive trips to the background, bad frequency or route text should be rejected cleanly, and the count should stay balanced.

Today `fillData` runs from `onStart`. It first sets `selectedUseDose` from the drug when `RecipeDrugHolder.count` is 1, then rewrites all the displayed fields from `drug`. That rewrite happens every time the activity comes back, so it wipes the user's edits. The count goes up in `onStart` but down in `onPause`. A pause followed by a resume with no stop, for example when something partly covers the screen, lowers the count and never raises it again. The next `onStart` can then read a wrong value.

I could move all of `fillData` into `onCreate`. But the `selectedUseDose` lookup depends on the count as it stands at each start, and the comments say it is the divisor fallback in `calculateTotal`. So I am keeping that part running on every start and guarding only the field filling with a per-instance flag, so the fields are filled once. If the activity is recreated, for example on a configuration change, the flag starts fresh and the fields are filled again. That is probably fine for a new instance, but whether the views restore their own state then still needs a look. To fix the count, I am moving the decrement into a new `onStop`, so it pairs with the increment in `onStart`. `onPause` then only calls super, and the comment in `onStart` has to name `onStop`.

The save checks split the frequency and route text on a single space and reject the input only when the result has exactly one token. In Java, a string of only spaces splits to an empty array. That passes the `== 1` check, and the code then reads index 0 and index 1, which fails. Rejecting any result with fewer than two tokens covers the empty-text case and the spaces-only case with the same toast. Tests should check four things: edits survive going to the background and back; the count is unchanged after a pause and resume with no stop; spaces-only frequency or route text shows the prompt; and valid "text code" input still saves.